ShopListener imports several classes under misleading aliases. PurchaseResultHandler is renamed SimListStateHandler, and SimsListStateObserver is renamed SimsListAdapter, which suggests a RecyclerView adapter. Anyone reading the dispatch in accept sees casts to types that don't match what the objects really are. The imports should use the real class names so the dispatch reads truthfully. The behaviour must stay exactly the same.

In ShopListener.accept, a `when` on `kind` decides which type `target` is cast to before it is invoked. Kinds 0 and 1 go to HandsetStatusUpdater, 3..8 to OfferPlansCallback, 10..18 to the alias SimListStateHandler, 19..24 to ReservedSimResultHandler, and everything else to the alias SimsListAdapter. Both aliases point at unrelated real classes, PurchaseResultHandler and SimsListStateObserver. So "SimsListAdapter" hides that the fallback branch handles a state observer, not an adapter. Aliases are purely compile-time, so dropping them and spelling out the real names changes no runtime behaviour. The branch ranges stay exactly as they are, and the leading comment should name SimsListStateObserver too. I'm not renaming the underlying classes instead, because the aliases are the misleading part and the real names are already descriptive. A rename would also touch far more code.

Other files use the same aliasing habit. ReservedSimClickListener, for example, imports ReservedSimResultHandler as ChangeLocationCallback and AlertDialog.Builder under another name. Those should be cleaned up alongside this one. Wherever I drop an alias, I need to check that the real name doesn't collide with another import in that file. Here, PurchaseResultHandler and SimsListStateObserver don't clash with anything else imported. There's no new behaviour to test, so a successful compile plus the existing dispatch tests, if any, should confirm that each kind range still reaches the same handler.